ListDefaults is out of step with the types and methods it builds on. It still refers to the old text builder type where the helpers now hand back a MutableText. It still uses the old ListLevel setter for a level's start value. It still uses the old Slide methods that receive the default bullet and number templates. Because of this the class no longer fits the rest of the sheet code. The numbering helpers and applyDefaultLists must work with the current names and give exactly the same output as before: roman numerals, digit strings, alphabetic sequences and dashed numbers.

Several private helpers in ListDefaults hold their working buffer in a local typed as EditableText: digitsFromBase, romanNumerals, alphabetSequence and numberInDash. Each gets that buffer from CurrencySymbols.newEmptyBuilder or CurrencySymbols.newBuilder. appendRomanDigit also takes an EditableText parameter and creates a fresh EditableText whenever the buffer is null. The two template builders call ListLevel.setLevelOffset(1). The bullet template calls it only for levels after the first, and the number template calls it on every one of the nine levels. applyDefaultLists passes the two templates to slide.applyBulletTemplate and slide.applyNumberTemplate.

The cause is naming. The builder type that CurrencySymbols hands out is now MutableText, and other sheet code such as StringNode.emit already takes newEmptyBuilder's result as MutableText. The ListLevel setter that sets a level's start value is now setStartAt. The Slide methods that receive the bullet and number templates are now setMasterFill and setNotesPage. Those two names are unclear for what they do. Before I rely on them, I still need to confirm in Slide that setMasterFill really stores the bullet list and setNotesPage the number list, and that I am not wiring the templates into the wrong slots.

I will rename at each use site and leave the logic alone. I could cast the builder result or add a thin adapter that keeps EditableText alive. That would leave two names for one type and hide mismatches the compiler should catch. The null-guard pattern `buffer = (buffer == null) ? new MutableText() : buffer` stays as it is, only with the new type. It is redundant after the first assignment, but changing it is not part of this work. I also need to reword the bullet-template comment so it talks about a "start value" rather than a "level offset". The comment must match the setter it describes.

The behaviour must not move. digitsFromBase still loops only while the number is above zero, so zero or a negative number gives empty text. romanNumerals still peels off thousands first and then hands the remainder to appendRomanDigit. That step handles nine-of-unit, then five, then four, then up to three repeats, so 1994 still comes out as "MCMXCIV". alphabetSequence keeps its cycle counting, so 26 stays in one cycle and yields "z". numberInDash still formats the number, releases the intermediate text, and appends two '-' characters. applyDefaultLists keeps the same order: the bullet list first, then the number list, each released after being passed on.

Other code has to follow the same renames. That probably includes any remaining callers of setLevelOffset and of the old Slide template methods, and any other users of EditableText. I should search the sheet package for leftover references. The surrounding work in TableStyleResolver and the new formula node and rule classes follows the same pattern, so this class should settle once those names line up.

Tests should pin down the visible output so a rename slip shows up:
- the roman conversion for a few values, including 4, 9, 40 and 1994
- digitsFromBase for zero and for a negative number, both giving empty text
- the alphabet sequence at the cycle boundary
- the dashed-number text
- in the bullet template, level 0 has no start value set, while levels 1 through 8 and all number-template levels have a start value of 1
- after applyDefaultLists, the slide holds the bullet list and the number list in the places the old methods used to fill